The walk-together sheet only accepts Home's cache listener holder as its "prepare" button handler, so the Walk together tab has to borrow Home's listener to show the sheet. The comments there even name a different listener that the tab should be using. The sheet should accept any plain callback, so that Home and the tab can each pass their own listener for moving on to the pre-walk screen.

Right now WalkTogetherSheet takes a CacheListenerHolder and calls startWalk() on it from the prepare button. ConsentScreens builds a CacheListenerHolder of kind 19 just to satisfy that type. Its own comment admits the tab's real listener is SocketManager kind 6, which also carries the URL dialog's states. The sheet has no reason to know the concrete class. All it needs is "do the thing when tapped."

I'll change the parameter to a () -> Any? function type and call listener() in onClick. For that to work, CacheListenerHolder has to implement Ed.a. Its startWalk becomes invoke(), returning Unit for kind 19. SocketManager gains an invoke() for kind 6 that hides the sheet and shows the pre-walk screen. Its first field has to loosen from Context to Object so it can hold the sheet state. ConsentScreens then passes new SocketManager(..., 6), and its inline theme lambda moves into ConsentLambda kind 3. Other kinds still throw from invoke. Other callers of startWalk, if any, still need a check. A test should pin down that tapping prepare hides the sheet and shows the pre-walk screen for both listeners.